When the authorization routine rejects a user, the program is supposed to leave the main flow and go to either G9MAIN or the end-of-program cleanup. Today this redirect is unreliable. The code that sets the target and the code that reads it after calling prd3 appear to use different fields, and a jump to ££FINE appears to have nowhere to land. A rejected user should be routed correctly, and an exit through ££FINE should still unlock p5teopr and close p5or01dv.

Right now, at both call sites of prd3, the caller clears £mu_p5or01d_goto, calls prd3, and then checks that same field for "££FINE" or "G9MAIN" to pick a qJump target. The rejection branch of the authorization method behaves differently. On a non-blank £auarc it sets u$rtc to "BAS0023" and writes "G9MAIN" into muGoto, and its comment says the caller reads muGoto. That branch is probably reached from prd3. If so, the value is written to one field and read from another, and the redirect never fires. Also, nothing in the exit block marks TAG.££FINE before p5teopr.unlock() and p5or01dv.close(), so qJump(TAG.££FINE) has no label there to jump to.

I want one field that both sides use, with a name that says what it holds, so I'm standardising on gotoTarget. I'll rename the clears and checks at both call sites, the assignment in the rejection branch, and its comment. I still need to check that the field is declared once under that name and that no other code uses the old names. Then I'll place qLabel(TAG.££FINE) just after the u$nord move and before the unlock and close. That way the ££FINE exit skips the final indicator-13 copy but still runs the cleanup. A test should reject a user with a non-blank £auarc and check that control reaches G9MAIN with u$rtc set to "BAS0023". It should also check that a ££FINE exit unlocks and closes.